The order confirmation screen gives the buyer no way to use a coupon. The coupon row never says how many coupons are available. Nothing can be picked there. The total payable and the order that gets submitted ignore coupons completely. A buyer who holds a valid coupon, for example "满99减10" on a 216.00 purchase, should see "1张可用" and be able to choose it. The payable total should then drop to 206.00, and the created order should record the coupon discount and the reduced pay amount. The coupon should be marked as used by that order so it cannot be spent twice.

Today AffirmOrderActivity loads the goods and the default address, and computes the total in showTotals as goods plus freight (yfData). It never asks for coupons, and tvYuq stays at its layout default. Submitting the order therefore sends no coupon, and the backend has nothing to record against one. I'll add a coupon request, loadYhq, next to loadGoods and loadDefaultAddress. Its yhqData result feeds tvYuq with "N张可用", or "暂无可用" when the list is empty. I'll reuse the existing YhqBean and YhqAdapter from the mine screens rather than define a second coupon model.

For choosing a coupon I'll have tapping yhqLayout open an AlertDialog with a list of the available coupons. A plain dialog is enough here and is easy to drive in a Robolectric test. The choice goes into a nullable yhq field. tvYuq then shows the coupon's label and showTotals runs again. The total becomes Arith.sub applied to goods plus freight, minus the coupon price, with 0.0 when no coupon is chosen, so the no-coupon path gives the same result as before. I want the Arith helpers here so the result stays exact to the cent and formats as "206.00". The commit request must carry the chosen coupon's id. The backend then has to store coupon_price and the reduced pay_amount on the order and write the order_num onto the coupon row. That backend part still needs checking in the stub.

The test starts with goodsId 1, specId 12 and number 3. It waits until the total reads 216.00, the address name reads 小李 and the coupon row reads "1张可用". It picks the first dialog item and checks that the label is "满99减10" and the total is 206.00. After submitting, it checks that the stored order has coupon_price 10 and pay_amount 206.0, and that coupon 1 now carries that order's number.